Fragment click handlers are written as inline lambdas, each of which captures its fragment. The header tap here, which pops the back stack, is one of them. The wanted outcome is that these actions go through one shared click-dispatch path, with each action kept in an explicit, named place. Behaviour must stay the same.

Right now BasePaymentProviderFragment sets an anonymous lambda on headerView. It calls fragmentManager?.popBackStack() and closes over the fragment implicitly. The same inline pattern shows up in ReceiptFragment, ReceiptDialogFragment and PaymentHeaderFragment. Those are moving to a shared FragmentClickListener that takes the target and an integer id: 0 for the authority copy, 1 for the dialog's OK, 2 for the receipt's OK. I give the header tap id 3. I move its body into a companion `@JvmStatic onBackClicked(target, view)`. It calls target.fragmentManager and keeps the null-safe pop as it is, so a detached fragment is still a no-op.

The early return when no header is found must still skip wiring. I need to check that FragmentClickListener really maps id 3 to BasePaymentProviderFragment.onBackClicked and casts the target correctly. A mismatched id would silently run the wrong handler or crash on the cast. A test should tap the header and assert the back stack shrinks by exactly one entry.